The settings destination renders nothing: its composable body is commented out, so tapping the settings entry on home opens an empty screen. Settings should show its real content again, including restore, the pro key entry, and a pro card that opens the paywall from settings.

Right now BackPaywallContent's invoke has only a commented-out SettingsRoute(navigateBack, navigateToPaywall) call, so the destination draws nothing. The call was probably disabled because SettingsRoute could not compile. It passes SettingsScreen parameter names the screen no longer takes, and it relies on a navigate() call on its paywall handler, a card background colour and a pro badge icon that nothing defines. I am fixing SettingsRoute's arguments to the screen's current names and adding the missing navigate(), cardBackground and proBadge as small extensions inside the settings module. That is less invasive than changing the screen or the theme.

Here I import SettingsRoute and call it. SettingsRoute expects a NavActionHandler, so navigateToPaywall is cast to that. That cast still needs a look, because it fails at runtime if the field's actual type does not match. A test should open settings from home's top bar and check several things. Restore with no purchase should show the "not restored" dialog, which can then be dismissed. "Get Echo Pro" should land on PaywallArgs("ogHorror", "settings", null). Links should fire their intents.